The comment adapter's praise callback in CourseDetailsActivity reaches the activity through the adapter's outer-instance reference. The adapter's callbacks should get the activity from the context the adapter already holds. The praise success and failure toasts must keep showing as they do now.

Right now the praise callback's onSuccess and onFailure call showCusToast and getString through this.adapter.this$0, the enclosing CourseDetailsActivity. The sibling click listeners use the same field for startActivityForResult and getResources. I want all the adapter's anonymous helpers to reach the activity the same way. The adapter already keeps mContext, and those listeners already use it for isLogin and for building intents. So I cast mContext to CourseDetailsActivity wherever this$0 was used. This is preferable to threading a separate activity reference through, since mContext is already the obvious handle.

The cast only holds if the adapter is always built with the activity as its context, never an application context. I'll check the constructor call. The success path's local updates stay as they are: bestNum is incremented and iBest is set to 1. A test should confirm that a successful praise shows the good_at_success string and a failure toasts the responseText.